The confirm dialogs in the publish-channel selection screen implement their listener with a method name that does not match what ConfirmDialog.ConfirmListener expects, and the same mismatch exists across the app. Every listener should use the interface's one method name so the project builds and the dialogs behave as intended.

SelectPublishChannelAppCompatActivity shows a ConfirmDialog in two places, one when isUserResume is "1" and one when isEnterprise is "1". Each anonymous ConfirmDialog.ConfirmListener marks onDialogClick with @Override. Elsewhere, ConfirmDialog listeners use onConfirm or onResult, and ConfirmDialog2 listeners use onClick. An interface declares only one name, so most of these overrides probably do not compile, or the dialog never calls them. The fix is to pick one name per interface and rename every implementation to match: onClick for ConfirmDialog.ConfirmListener and onConfirm for ConfirmDialog2.ConfirmListener. Renaming the interfaces to fit each caller is not an option.

In this file, only the two overriding method names change. The bodies keep their current behaviour: the confirm branch only shows a toast and does not dismiss the dialog. The remaining callers in other files need the same sweep, and the interface declarations need checking to confirm the chosen names. A test should build the project and check that tapping confirm still shows the toast in both branches.